The second menu no longer builds against the shared `Variables` and `Methods` helpers. The fields and helper it relies on for the signed-in user's ticket, the menu's horizontal offset and dp-to-pixel scaling are now reached under different names. The menu should compile again. It should still open the explore page with the user's ticket as `sid`, and still place its popup 10 dp past the menu's edge.

Right now both places that wire up the menu items build the explore URL as a fixed page plus `sid=` and `Variables.ticket`. They also build a `ticket=` string from the same field. `show()` places the popup at the bottom-left with an x offset of `Variables.menuOffsetX` plus `Methods.dipToPixelsFloat(10.0F)`. Across the project the shared state is being referred to by new names. The login screen now stores the stored account's "ticket" value into `Variables.sessionKey`, and the profile web links send `Variables.sessionKey` as `sid`. So `Variables.ticket` is stale here, and the ticket should come from `sessionKey`. For the popup, I take the matching names to be `Variables.menuWidth` and `Methods.scaleDp`. I still need to check that `menuWidth` holds the same value `menuOffsetX` did and is not some other width, and that `scaleDp` returns the same pixel value for 10 dp.

I only point these references at the current names. I don't change how the URL or cookie string is built, so the query shape and the 10 dp margin stay exactly as they are. The edit has to go into both menu setup paths, since each builds its own bundle. A quick check should confirm that the explore URL's `sid` and the `ticket=` string both carry the ticket loaded at login. It should also confirm the popup's x offset equals the menu width plus 10 dp in pixels.